Several local names in the result screen's code say the wrong thing or nothing at all. The list in the permission-result handler is called as if it held permissions still needed, but it holds the ones granted, so a comment has to warn readers about it. The intent is read into a one-letter variable. Renaming these to say what they hold would make the permission logic easier to review. The same cleanup is wanted in the sibling activities, with no change in behaviour.

In onRequestPermissionsResult the loop adds permissions[i] to listPermissionsNeeded whenever grantResults[i] equals PERMISSION_GRANTED. Both request codes, cacheRequestCode and junkRequestCode, then treat equal sizes as "all granted". An inner grantResults.length > 0 check keeps an empty, interrupted result from opening the feature or showing the rationale. The logic is correct, but the name says the opposite of what the list holds. That is why the comment begins with "Despite its name". The fix is to rename the list grantedPermissions and cut the comment down to its useful half, that equal sizes mean every permission was granted. In readIntentExtras, the Intent local i is renamed intent. That frees i so it no longer reads like the loop index used elsewhere in the file.

I could instead rework the check to count denials or use a helper. But this is meant to be a pure rename, and the sibling activities use the same size-equality pattern. DuplicateActivity, FileManagerActivity and SplashActivity each have their own oddly named list, and those should all become grantedPermissions too, so the same idiom reads the same everywhere. The comments about empty arrays stay in place, since the length checks that they explain are unchanged.

Because behaviour must not move, the useful tests are regression tests on the handler. A fully granted result opens the feature. A partial denial goes to the denied branch. An empty result does neither. The screenName and size extras should still reach setupByScreen, with a missing size still read as 0.